The detail panels decide how to display a timer (cron or simple) and a gateway's direction (reading from or writing to it) by comparing against bare numbers. Nobody can tell what those numbers mean without looking elsewhere, and they silently go wrong if the type codes change. The comparisons should read by meaning, with the display unchanged.

Right now the timer section shows the cron rows only when `pc.getTimer().getType() == 2`, and every other type falls to the simple-timer display. The gateway row picks the "readFrom" resource when `dc.getGateway().getWay() == 1`, and "writeTo" for anything else. The numbers carry the whole meaning, and even the comments have to explain them. This is part of a wider tidy-up that also drops redundant casts and fully qualified names in other classes, so behaviour must not change. I compare against named constants on the model classes, `TimerCell.CRON` and `GatewayCell.READ_FROM`, rather than adding local constants in the panel. That way the code lives next to the types that define it.

I still need to check that those constants exist, probably as static ints, and hold exactly 2 and 1. Otherwise the display flips. I also need to check that `TimerCell` and `GatewayCell` are imported or in the same package. The fallback branches stay as they are: unknown timer types still show as simple, and unknown ways still show as writing. The comments get reworded to name the constants. A test should pin the cron rows for a cron timer, simple rows for another type, and the readFrom and writeTo labels for the two gateway ways.